The HomeJobsTest helper hold() stops the app's HTTP request queue at once, so requests the app has already sent may lose their answers or get stuck waiting. That makes tests flaky. Requests already in flight should get their answers first, and only later requests should wait for answer().

Right now hold() just calls HttpService.httpQueue.stop(). Any request the app started before the test reached hold() is caught when the queue stops. It then either never completes or lands at an odd moment, so what a test sees after hold() depends on timing. The fix is for hold() to first wait until the queue has no requests in flight, and only then stop it. After that, only new requests are held for answer().

The queue does not seem to expose its in-flight set directly. So I'll read its mCurrentRequests field through ReflectionHelpers and use the existing await() helper until that set is empty. That needs a java.util.Set import. Reflection is brittle if the library renames the field, but it avoids changing app code. One edge case: if the app never stops issuing requests, await() will not be satisfied, so whatever await() does when its condition never holds decides how that fails. I'll also update the javadoc to describe the new behaviour. A test should show that a request already sent when hold() is called still gets its answer, and one sent after waits for answer().